This activity shows three horizontal lists: most-favourited products, most-viewed products and top suppliers. It builds them and loads product images through short, unclear names (b_2, c_2, d_2, and u.d().e(...).a(...)). Nobody reading it can tell which list library or image loader is in use, or what each call does. The same pattern runs through the other list screens and listeners. Please make this code use the Firebase list library's and the image loader's published class and method names, so it reads and builds against the real APIs. The lists should show the same items in the same order with the same images.

The activity builds three Firebase-backed adapters in the same way. Favourites query productsRef with orderByChild("reversefavorite").limitToFirst(20). Viewed uses the same ref ordered by "reverseview", also limited to 20. Suppliers query suppliersRef by "reversefavorite" with limitToFirst(20) and parse into Supplier rather than ProductRecord. Each one creates a b_2 parser from the model class, wraps the query and parser in a c_2, and passes that to a d_2 along with two nulls. The two product binders then load the image with u.d().e(model.getImage()).a(holder.productImage, null).

The behaviour is fine; the names are the problem. From the call shapes, b_2 is the class-based snapshot parser, c_2 the observable snapshot array and d_2 the recycler options. u.d() is the image loader's singleton accessor, e is load and a is into with a callback. The file already works with com.google.firebase.database Query and DatabaseReference, and nearby listeners already import com.firebase.ui.database.FirebaseRecyclerAdapter. Pointing these calls at ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions, and at Picasso.get().load(...).into(...), names exactly what is already happening.

I'll swap the types and calls in place rather than pull the three near-identical blocks into a shared helper. That refactor would change structure at the same time as naming, and it would hide whether any behaviour moved. So I keep everything else the same: the raw types, the constructor arguments including the two nulls passed to the options, the null callback on into, the queries and limits, and the b.b.k.j base class. One thing I still need to check is whether the FirebaseRecyclerOptions constructor that takes a snapshot array and two nulls is reachable in the library version on the classpath. If it is not, that line won't compile, and that needs its own decision, not a silent workaround.

This has to happen across the project together, or the build mixes both naming schemes. The favourites-all activity carries the same parser, array, options and image calls with a limit of 500. The two town listeners write the parser fully qualified inline. They also override an adapter bind method named y, which should become onBindViewHolder so the override matches FirebaseRecyclerAdapter. The product details activity imports the image loader under c.h.a.Picasso and calls .c(...) on the updateChildren result, which should become addOnCompleteListener. There are probably more call sites, so I'll search for the old imports until none remain.

The first check is a clean compile, since every renamed constructor and method must resolve against the real libraries. At runtime, each of the three lists should load at most 20 entries in the order of its reverse field, with images bound to productImage. The new-badge handling after the image load should still show the badge for "new" and hide it for "old" or null. On the town screens, the bind override must actually be invoked after the rename. If it is misnamed, the rows would stay blank, so a test should fill one of those lists and assert that a row's name and image get set.